The project's image loading still goes through its own in-house request type and pipeline wrappers, not Coil 3's `ImageRequest` and `ImageLoader` directly. Call sites build requests with a custom builder and render through a custom async-image entry point. We want the app to use Coil's request and loader types end to end. Async image composables must still decide correctly whether a model changed between recompositions. Without that, images reload or go stale, and the in-house request type can't be retired.

`AsyncImageModelEqualityDelegate` compares two models. If both are `ImageLoadRequest` instances, it checks a fixed set of fields: context, data, primaryKey, extras, secondaryKey, sizeSpec, scaleMode and precisionMode. Anything else falls through to `Intrinsics.areEqual`. `computeHash` mirrors that field list with a 31 multiplier, and a null model hashes to 0. Once callers build Coil `ImageRequest`s, the `instanceof ImageLoadRequest` checks stop matching. Every request would then fall into generic equality, so the field-by-field comparison would never run for the new requests. Whether generic equality would then wrongly treat identical requests as different probably depends on how `ImageRequest` defines `equals`, which I still need to check.

I keep the logic as it is and change the type it recognises in both methods, plus the casts, to `coil3.request.ImageRequest`. Keeping the two methods on the same type matters. The comment says equal requests must hash equally, so the type checks and field lists in `areEqual` and `computeHash` have to move together. The field accesses (`context`, `data`, `primaryKey`, `extras`, `secondaryKey`, `sizeSpec`, `scaleMode`, `precisionMode`) need a look to confirm they resolve on Coil's type. If they don't, this class needs the matching accessors.

Other places must switch too. `ImageLoadInput` holds the request and needs the same type. `ChainContinuation`'s source field changes as well. Composables should build requests through `ImageRequest.Builder` with crossfade and call `CoilCalls.AsyncImage`. `ThumbnailLoader` should use Coil's size, scale, allowHardware and bitmapConfig options.

Tests should cover:
- two requests with the same fields are equal and hash the same;
- a difference in any one field breaks equality;
- null keys hash as 0;
- non-request models still use plain equality.